Several helper methods in CommonUtil store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returned values should be handed back directly, with behaviour unchanged.

In CommonUtil, the method that builds a hex digest string appends each byte with String.format("%02x"), assigns sb.toString() to a local named ret, and returns ret. The method that base64-encodes outBytes with Base64.URL_SAFE does the same thing, assigning to ret and then returning it. Neither local is read anywhere else, so returning the expression directly gives the same value. The catch blocks are unaffected: the digest method still returns null on exception and the encoding method still returns an empty string.

The same cleanup is going into TimeUtils and JsonResponseParser, so this is a consistent sweep across the project rather than a one-off edit. I won't touch anything else, such as the repeated out.toByteArray() calls in the encoding method, because that would go beyond a purely cosmetic change. Existing tests on these outputs should pass as they are. If there are none, a test should pin down the hex and URL-safe Base64 results for fixed inputs.